The topic pager can crash when a page's data refreshes or its scroll position is saved while that page's view has not been created yet or has already been destroyed. Those cases should be skipped quietly instead of throwing, so that swiping between topic pages stays stable.

In TopicPageAdapter, saveScrollPosition looks up pageViews.get(pos) and calls findViewById on it directly. The refresh path does the same thing with emptyViews.get(pos) to toggle R.id.empty_text. The pager only keeps views for pages near the current one, so these lookups can probably return null for pages that are off-screen or not yet instantiated, and then we get a NullPointerException. The code already tolerates a null list and a null moreViews entry, which suggests missing entries are an expected state.

I'll make saveScrollPosition return early when the page view is null. That leaves scrollPositions untouched, which matches the existing rule that an empty list keeps the last saved position. In refresh, I'll skip only the empty-text update when the empty view is null. notifyDataSetChanged and the footer handling still run, so the data stays current for when the page is built. A test should call both paths for a position with no view and check that nothing throws and that the stored position is unchanged.